In the person form's text field holder, the input type and keyboard action are set with bare numbers (1, 2, 5, 6). A reader cannot tell what they mean without looking them up, which makes the form's behaviour hard to check and easy to break. The values should read as named Android constants, and runtime behaviour must stay exactly the same.

Today TextViewHolder chooses 1 for most fields and 2 for ordinals 3 and 4, then passes that to setInputType. It calls setImeOptions with 6 when the field type's ordinal is 5 and with 5 otherwise. Those numbers are Android's platform values: 1 is InputType.TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 6 is EditorInfo.IME_ACTION_DONE and 5 is IME_ACTION_NEXT. The comments already say this: numbers for fields 3 and 4, and field 5 finishes the form. I'm swapping in the named constants and adding imports for android.text.InputType and android.view.inputmethod.EditorInfo. The constants compile to the same ints, so behaviour doesn't change.

I'm leaving the ordinal checks and the watcher handling alone. Naming the PersonFormField ordinals would be a separate, wider change. The same cleanup is happening elsewhere, for visibility values and SDK version checks. A test should bind fields with ordinals 3, 4 and 5 and check that the EditText ends up with a number input type for 3 and 4 and the done action for 5, and that other fields get text and next.